Several audio activities and playlist manager services open their SharedPreferences with a bare 0 as the mode argument. A comment in one of them even has to explain that mode 0 means MODE_PRIVATE. Readers have to know that mapping to see that these preference files are private to the app, and lint and reviewers flag the magic number. I want every one of these calls to say plainly that the storage is private. Behaviour must not change: the same preference files, keys and stored values must keep being used, so users keep their saved repeat, shuffle and playlist status settings.

In this activity, four places call getSharedPreferences with the literal 0. Two are the writers that store PLAYLIST_MODE and REPEAT_MODE after the shuffle and repeat indicators are updated. The other two are the readers getRepeatMode and getShuffleMode. All four pass the same name string. That string is the "...AudioActivity" file, which the comment says is kept separate from the activity's own preferences for list position. The comment near the shuffle writer says outright that mode 0 is MODE_PRIVATE, so the integer is already understood. The code just doesn't say it.

The need is readability, not a behaviour fix. MODE_PRIVATE is the named constant for 0 on Context, and an Activity inherits it. So replacing the literal changes nothing at runtime. The file, the keys and the default values (OFF for repeat, SEQUENTIAL for shuffle) all stay as they are. I considered pulling the repeated file name into a constant or a helper that returns the prefs. That would be a larger refactor touching naming and structure, though, and the point here is only to make the mode explicit. I'll leave the strings alone, so there's no risk of a typo moving settings to a different file.

The same pattern shows up in sibling classes: other audio activities and the PlaylistManager IntentServices, both in their setStatus writers and in their static status readers that take a ContextWrapper. Those get the same treatment, so the whole set reads consistently. In the static readers, MODE_PRIVATE resolves through inheritance in the IntentService subclasses, since Service extends Context. Other files use the same idiom too, and they probably deserve a look. The existing comment saying mode 0 is MODE_PRIVATE becomes partly redundant, but its note about the file being separate from list-position prefs is still useful, so I'll keep it.

There's little to test beyond confirming nothing shifted. A test should check that a value written by the shuffle or repeat toggle is read back by getShuffleMode and getRepeatMode from the same file. It should also check that a fresh install yields OFF and SEQUENTIAL. A compile check confirms that MODE_PRIVATE resolves in each class.